When a driver has a tyre repair and a tyre purchase under way at the same time, the repair's waiting map screen can latch onto the purchase. Cancelling from that screen then cancels the purchase instead of the repair. Each waiting screen should follow only its own kind of order, so that cancelling a repair never disturbs a purchase the driver still wants.

In BuyNewTireMapActivity, the polling receiver walks every order in the polled array. Any TIRE_FIX or TIRE_BUY entry sets orderId and calls queryOrderDetail, so whichever matching order comes last wins. The screen already knows why it was opened through its tag extra: "update" for the repair wait, "buy" for the purchase wait. So I gate the TIRE_FIX branch on tag "update" and the TIRE_BUY branch on tag "buy". Picking an order id carried in the intent would also work, but the tag is already there and already used by the screen, so this is the smaller change. One edge case: a screen opened with any other tag now follows nothing. I should check how callers open it.

The test opts into Android 14 receiver rules with receiversAsOnAndroid14. The screen's registerReceiver call probably fails or misses broadcasts under those rules, so it needs to go through registerOwnReceiver, like the order chat screens. The new test logs a driver in and creates a repair (fixOrder). It then buys tyres through order/tire/v1_0_0/buy and opens the wait screen with tag "update". It polls once and waits until tv_buyTireMap_totalOrder shows text starting "共接受", then cancels. It must pin that the repair ends as CANCEL and the purchase stays CREATE.